The names on CommentClient do not match what they do, which makes callers easy to wire wrongly. The like-success callback is set through a "comment view" setter. The comment-list callback is set through a "like view" setter. The method called to load the comment list actually fetches replies, and the other way round. Every name should describe what it really carries or fetches, with no change in behaviour.

In ReplyListPresenter, setLikeView is what registers onCommentList, and that callback receives the comment-list result. Liking goes through setCommentView, which takes the LoadingCallback and is notified through notifyLoadingHidden. For paging, topic mode calls loadCommentList, but its result reaches replyListView, which is routed to ignoreReplyList. The other mode calls loadReplies with "topic" and "viewpoint_comment", and that result reaches the comment-list callback. Inside the client, the fields, the handlers (onCommentResult, onReplyResult and their error twins), and the LoadingCallback method have the same swapped naming. I want to rename at the source rather than explain the mismatch in comments. That touches the client's fields, setters and handlers, LoadingCallback's method, ReplyListPresenter, ReplyListFragment and CommentEditBottomFragment. Other callers still need a look.

The risk is that the new names reuse old ones with different meanings. setLikeView will take a different callback type. loadReplies will take a different argument list. So every call site has to be updated together, and I should not rely on the compiler alone to catch a method reference that fits both shapes. Tests should check that each load still routes to the same callback as before, and that a like still reaches updateLikedReply or updateLikedComment depending on isTopic. The comment above the paging branch also deserves a re-read once the names change.